The user-profile endpoint (GetUserInfo, "Swim/GetUserInfoV2") is typed against a separate UserInfoBean in com.seltatix.mvp.bean rather than the app's shared com.seltatix.bean.UserInfoBean. The profile should arrive as that shared model's entity, so the whole app reads user data through one consistent type.

Right now ApiService imports com.seltatix.mvp.bean.UserInfoBean, and GetUserInfo returns Observable<BaseResult<UserInfoBean>>. The app also has com.seltatix.bean.UserInfoBean, which nests a ResultEntity. That model probably describes the whole response envelope. Because BaseResult already unwraps the envelope, getResult() should give back only the inner profile. So the right type argument is UserInfoBean.ResultEntity, not the outer bean. Using the outer bean would wrap the envelope twice, and the result fields would likely deserialize as empty.

I'll switch the import and the generic type together. Every caller of GetUserInfo has to be checked, since getResult() will now return a ResultEntity and its getters may not match the old mvp bean. I also need to see whether anything still uses the mvp.bean UserInfoBean after this. A test should feed a sample GetUserInfoV2 response through the converter and check that the ResultEntity fields come back populated.